Tapping an adviser entry in the platform list crashes the app when the user is logged in and the entry's extra info has no gid. A missing gid should be handled quietly, like a gid of 0 or below, not by crashing.

In the ADVISER branch, for a logged-in user, I read extraInfo.getGid() into an Integer and then compare it with gid > 0. That comparison auto-unboxes, so a null gid throws a NullPointerException inside the click handling. The existing comment even admits this. A gid of 0 or below already skips the ARouter navigation to /chat/contactadviser. The comment says such clicks are also not tracked, and that a logged-in click with a valid gid is not tracked either because of the return. I am leaving that flow as it is.

The smallest fix is to add a null check before the comparison, so a null gid falls through to the same path as a non-positive one. I could make getGid return a primitive with a default, but that type probably lives in another class and may be used elsewhere, so I keep the fix local. I will also update the comment. A test should cover a null gid (no crash, no navigation), a gid of 0 (no navigation) and a positive gid (navigates with adviserGid set).